The donation screen's subscriptions are never cleaned up. Whatever requests it tracks keep running after the user leaves, which can deliver results to a destroyed activity and leak it. Subscriptions should live with the activity and stop when it is destroyed.

Right now getSubscriber() in MineDonateActivity builds a fresh CompositeDisposable on every call and hands it out. Anything the presenter or base class adds to it goes into a container nobody holds. Nothing can ever call dispose on it, so the in-flight work outlives the screen. Callers probably assume they get the same container each time. That assumption is broken too, because two calls return two unrelated objects.

The fix is to keep one final CompositeDisposable field and return it from getSubscriber(). I also override onDestroy to dispose it before calling super.onDestroy(). I don't want to use clear() here. Once the screen is dead, disposing is right, and any late add() to a disposed composite is disposed immediately rather than left running. I still need to check whether the base activity or the presenter already disposes what getSubscriber() returns. Disposing twice is harmless, though.

A test should show that repeated getSubscriber() calls return the same instance and that it reports isDisposed() after the activity is destroyed.